Several screens hold the shared full-size modifier from the layout helper in a local typed as the concrete FillElement class, which means they import that Compose class directly. Those screens should use the general modifier type, S0.o_2, instead, so they no longer depend on that concrete layout element.

In LegalScreensKt, the local fillMaxSize reads androidx.compose.foundation.layout.d_2.c and is typed as FillElement. The only place it goes is androidx.compose.foundation.a_2.b, which also takes colors.background and Z0.r_2.a. That call already returns an S0.o_2, as screenModifier shows. Nothing here needs FillElement's own members, so the concrete type only adds an import from the layout package. I type the local as S0.o_2 and drop the FillElement import. The AndroidCompositionLocals_androidKt import stays.

The same pattern appears in AccountMenu, DustConversion, WithdrawAddressContent, AppNavigation, BankCardScreens, MarketScreenKt, AddressBookKt, NotifComposablesKt, LiveChatScreen, PdfViewerScreen and MarketScreensKt. Each of them gets the same edit. I still need to check that d_2.c really is assignable to S0.o_2, which is probably the case because FillElement is a modifier element, and that no other FillElement use is left in these files. Behaviour should not change, so the useful test is that every screen still compiles and still draws its full-size background.